Some AC units have no humidity sensor, and the control screen's left status slot is built around a humidity reading. For these units it should show the outlet air temperature instead, and it should not show a nonsense figure while that temperature has not been read yet.

The AC control screen probably fills tv_status_left from the "humidity" value. An AC-200 that never reports humidity then gets a blank slot, or the screen fails when it reads the missing key. Such a device does report "tuyere_temp", the outlet temperature, which is a better thing to show there. The reading is in tenths of a degree, so 190 must appear as "19.0". Before the first real reading, the device sends a placeholder, which the test stands in for with 9200. Shown raw, that would read 920.0, so the screen has to treat it as "no reading yet" rather than scale it. I still need to check which exact values the firmware uses for that state.

I prefer falling back to the outlet temperature when humidity is absent over hiding the slot, because the device has data worth showing. The test should confirm that switching to Fan mode still works with no humidity and an unread temperature, and that the temperature increase button stays disabled. After a real reading of 190 arrives and the screen refreshes, here through setting the fan to high, tv_status_left should read "19.0".